The element result graph window, like the other result windows, still builds its view from the graph panel class under its old name, ResultGraphPanel. The graph class is now called ResultsGraph. This window, its doc comments and the sibling updaters should all use the current name so the results package compiles and reads consistently.

ElementResultGraphWindowUpdater's run method picks a constructor by which name is set. A non-empty depthAreaName comes first, then a non-empty forecastName, then the plain project-and-title form. The result is assigned to window.view, and then a BorderLayout is set so the graph fills the centre. Every branch names ResultGraphPanel, and so do the class and method Javadoc. The graph class is being renamed to ResultsGraph, so these references have to follow it or the file stops compiling. The same goes for ResultGraphWindowUpdater, and the summary window initialisers that move from DiversionSummaryPanel to DivisionSummaryPanel.

I keep the three-way branching, the argument order and the layout setup as they are and change only the type name and the comments. A wider refactor of the window classes is not part of this. I still need to check that window.view's declared type accepts ResultsGraph and that all three constructor overloads carry over. A quick test should open the window for a depth-area, a forecast and a plain run result and confirm each builds its graph.